ChatAgentActivity and several other activities hand their view model and binding params to DataBindingConfig as bare integers such as 56, 15 and 34. These numbers silently break whenever the generated binding variable ids shift. Binding should refer to variables by name so it stays correct as layouts change.

Right now getDataBindingConfig in ChatAgentActivity builds its DataBindingConfig with R.layout.activity_chat_agent, the literal 56 and mViewModel. That 56 is meant to be the layout's view-model variable, but it is just a snapshot of an id that data binding generates. Adding or renaming a variable in any layout can renumber the ids, and then the view model is bound to the wrong slot or to none, with no compile error. The fix is to import com.soltalix.ddx.BR and pass BR.vm. This keeps the existing constructor and only swaps in the generated constant. Mapping the numbers in a local constants class would still drift, so the generated BR fields are the right reference.

The same substitution applies wherever these magic numbers appear. In the other activities that means BR.clickProxy, BR.leftAction, BR.pageTitle, BR.clickEvent, BR.adapter and BR.itemDecoration. activity_chat_agent still needs a check that it declares a variable named vm. If it doesn't, BR.vm still compiles but binds nothing. A test should open the activity and confirm the view model actually reaches the layout.